The order-checking presenter refers to Rx types and methods through unclear names (`e.c.b_2` and `.b(...)`), unlike normal RxJava usage. It should read as plain RxJava, using `rx.functions.Action1` and `subscribe`, so it is readable and matches the other presenters being brought in line.

Right now CheckOrderPresenter imports `e.c.b_2` and hangs its callbacks off `.b(...)`. The order-state poll calls `api.getOrderState(orderNo, 2)`, wraps a `b_2` in `newSubscriber(false, ...)`, and forwards the result to `dispatchOrderState`. `loadOrderInfo` does the same through `newDefaultSubscriber` and `getView().showOrderInfo`. The names are unclear and hide that these are RxJava's `Action1` and `Observable.subscribe`. Many sibling presenters need the same rename, and a mix of the two spellings would not hold together, so this file moves with them.

I keep the raw `Action1` with `call(Object o)` and the existing casts to `OrderState` and `BookOrderInfo`. I could switch to a typed `Action1<OrderState>`, as ParkingPayListPresenter does. But that depends on what `newSubscriber` and `newDefaultSubscriber` accept, which I still need to check, so I leave it out of a rename. The `retryCount` handling and the subscription bookkeeping stay as they are. A test should confirm that the file compiles and that a state response still reaches `dispatchOrderState` and an info response still reaches `showOrderInfo`.